The Direct Tax home screen shows only the tax-year filter. The tab state and the rest of the home content (the tab row and each tab's content, such as deductions and the taxable profit chart) never appear under it. The view's dispose hook is empty, so nothing loads when the screen opens and nothing releases the cached repository data when it closes. I want the home screen to show the selected tab's content below the year filter. Tab state should load as the view appears, and the repository cache should clear when it goes away, so stale data does not carry over between visits.

Right now `setContent` wraps a `DisposableEffect(viewModel)` whose `onDispose` is empty, so composition entering or leaving does nothing. Below it, `viewModel.tabViewState.onSuccessComposable` builds a `NavHost` inline. Its start destination comes from `directTaxConfig.defaultSelectedTab` for the host locale. It has one route per tab, plus a stack route for tax prep that shares the HOME tab value. `DirectTaxHomeView` declares `currentTab`, `locale`, `analyticsTracker` and `coroutineScope` but never uses them. Its `LazyColumn` has a single item, `SelectedTaxYearFilter`. The year filter's click calls `launchTaxYearFilter` with the launcher and the current year.

So the problem is a half-built home screen. State exists for a selected tab and a locale, but nothing under the filter reads it, and no lifecycle work runs. The NavHost only appears once `tabViewState` succeeds. The comment I am writing says the disposable effect is what loads the tab state, and the load and cache clearing are meant to be tied to the view's time in composition.

I will put the enter/leave work into an effect object, `DisposableTaxViewEffect`, that takes the fragment, and pass it to `DisposableEffect`. It loads tab state on enter and clears the repository cache on dispose. I will read tab state through `getTabViewState()` and move the NavHost body into `NavHostContent(navController, fragment)`, which is invoked with the loaded state. The extracted builder has to keep today's routes: the locale-driven start destination, the fragment handed to the settings view, and `goBackTo = state.selectedTab` on the stack route. I will add a public `getDirectTaxViewModel()` so helpers outside the fragment can reach the view model without it being exposed as a field.

For the home list, I will keep `currentTab` and `locale` as `MutableState` values, not delegated `var`s, so they can be handed to helpers. `currentTab` gets its initial value from `DefaultTabStateProvider`, which replaces the inline `DirectTaxTabs.entries[0]`. `DirectTaxHomeLazyListBuilder` receives the fragment, year data, a dirty counter starting at 0, both states, the analytics tracker, the coroutine scope, the scaffold state and the nav controller. `TaxYearActionsItem` wraps `TaxTabContent` in `key(dirty)`, so a new dirty value rebuilds the tab content from scratch, not a partial recomposition. The deductions tab and the taxable profit chart each obtain their own view model through `SandboxViewModelFactory` and load in a `LaunchedEffect` keyed on model and tax year. That means a year change reloads them. The filter click moves to `TaxYearFilterLauncher`, still given the analytics delegate, the context, the supported years and the current year.

Edge cases to watch:
- Both `currentTab` and `locale` are kept through `rememberSaveable`, so the tab enum and `Locale` must round-trip through saved state. A rotation should restore the selected tab.
- The old comment says `requireContext()` is fine only while the fragment's view exists. Every helper holding the fragment should touch it only inside composition.
- Clearing the cache on dispose must not race with a pending load when the view is recreated quickly. That ordering needs a look.
- Deductions shows the insights card with a null state on error, so a failed load still renders a row.

Tests should check that entering composition triggers the tab-state load exactly once and that leaving it clears the repository cache. They should confirm the NavHost appears only after the tab state succeeds, with the locale-driven start tab. The home list should show the year filter followed by the selected tab's content, and switching tabs or bumping the dirty value should rebuild that content. Changing the tax year should reload the deductions and chart data.